In the exercise timer screens, pressing Play or resume starts a fresh countdown, but the old one keeps running until its next tick sees a pause or cancel flag. If Play is pressed again quickly, two timers can run at the same time, fighting over the display, progress and remaining time. Only one countdown should ever be active per screen.

Right now each Play press in MainActivity20 runs `new CountDownTimer(milliseconds, 100)` and throws the reference away, and the first run from the full `duration * 1000` does the same. Stopping happens only through the flags: the next onTick that finds isPaused or isCanceled set cancels that timer, within about 100 ms. The Play handler clears both flags just before it starts the new timer, so an older timer that has not yet ticked with a flag set finds them false and keeps going next to the new one. Both then write to textView, update timeRemaining, and can each reach onFinish.

I'll keep the latest timer in a field and cancel it before I build a new one. Android's CountDownTimer.cancel() is fine to call on a timer that has already finished or cancelled itself, so a null check is the only guard I need. I am leaving the flag-based stops in onTick alone. Other screens that start timers the same way need the same treatment, and the call sites in each one still need a look. A test should press Play twice in quick succession and check that only one timer updates the display and that onFinish runs once.